The share click handler still uses the old dialog builder API: `style`, `addClickListener`, and `findView`. Since the dialog helper now exposes `theme`, `setOnClickListener` and `getView`, the share dialog no longer compiles or shows. It should build against the current API and behave as before.

Right now the share click listener configures a SetupDialog builder. It sets the dialog theme through `style` and wires the close button `R.id.iv_close` to a DismissDialogListener via `addClickListener`. After `build()`, it fetches `rv_share` and `iv` with `findView`. The dialog helper's API has moved to `theme`, `setOnClickListener` and `getView`, so these calls have to follow it. I'm renaming in place rather than adding shims to the helper, which would keep two names alive for the same thing.

Behaviour should stay identical. The same layout, theme resource, dimensions and non-cancelable settings apply. The null check on both views still guards against a layout missing either one, and in that case no dialog is shown. Other callers of the old names probably need the same update, so I'll search the project for them. A test should open the share dialog, check that the RecyclerView and image view are found, and check that tapping `iv_close` dismisses the dialog.